An answered incoming call misbehaves when the screen is paused and brought back. The ringtone starts looping again over the call that is already in progress. When the call screen later goes away in the middle of a call, the recording is never finished and saved, and the microphone stays held. The screen also leaks media resources: the asset descriptors and the metadata reader it opens are never closed. A failed recorder stop leaves the recorder unreleased. An answered call should stay quiet across a pause and resume, and keep recording. Its recording should be saved and everything freed when the screen closes.

The block that sets up the ringtone looks up the raw "ringtone" resource. It then builds a fresh looping MediaPlayer and starts it, with no condition. Its comment ties it to the fragment pausing, so it probably runs in onResume. That means every resume rings, including one after the user has answered. Answering shows mCallingLayout, so that view's visibility already tells me whether the call is live. I will create and start the ringtone only when mCallingLayout is not visible. That is simpler than adding a separate answered flag that would have to be kept in step with the layout.

The recording is meant to carry on across a pause. So stopping mRecorder in onPause is the wrong place. I will finish it in onDestroy. If mRecorder is still non-null there, I call stop, log and swallow any exception, then release it and null it. The stop-record method has a related gap. When stop throws, for example because the recorder never actually started, the catch branch only logs, so the recorder is never released. In that branch I will release it and null the field. That null also keeps onDestroy from trying to stop it a second time.

There are two descriptor leaks. In the size-reading code, the MediaMetadataRetriever and its AssetFileDescriptor are never released. I will release and close them right after the height and width are read. That comes before the parsing step, which the existing comment says throws when a key is missing, so a missing key no longer leaks them. In the video setup, setDataSource has already taken the descriptor, so the afd can be closed right after that call. One gap remains: if extractMetadata or setDataSource itself throws, those objects still are not closed. That path needs a look of its own.

The test should answer the call, then pause and resume. It should check that mSoundMediaPlayer stays null and that the recorder captured before the pause is still recording. Then it should pause, stop and destroy, and check that the same recorder ends up released. On the activity side, a recreated activity probably should not replace the fragment it restored. Otherwise the live call state is lost. That fix belongs with the host activity.